The after-sale test class, and its sibling test classes across the suite, still label themselves and their sections with "job" numbers from an old work breakdown. Examples are "Jobs 47, 48 and 49" in the class comment and "job 47" banner comments between tests. These numbers say nothing to someone reading the tests now. The tests should describe only the behaviour they cover, with no tracking numbers.

Right now AfterSaleTest opens with a Javadoc that begins "Jobs 47, 48 and 49:" before the real description, which is after-sale under My › 退换/售后: the orders and records, applying, and following up. Inside the class, dashed banner comments reading "job 47", "job 48" and "job 49" split the test methods into groups. Those numbers only point to an external task list. A reader cannot use them to find anything, and once the tests are reorganised they can easily drift out of step. I'll drop the "Jobs …:" prefix so the Javadoc starts with the behaviour itself, and delete each job banner along with the blank line before it.

I'm not adding new section headings. The test method names already read as sentences and the class comment names the areas covered, so new headings would mostly repeat them. Nothing beyond comments changes: the constants, the ORDERS/OPEN/RECORDS/TO_RATE tab indices, the annotations and the assertions stay exactly as they are. The same cleanup applies to the cart, pay, confirm-order, search, goods-detail, video/article and live-broadcast test classes, and probably more. Since only comments change, no test needs adjusting. The suite should compile and pass as it did before.